The demo-user broadcast receiver passes bare integers where the Android API expects named values: the importance level of the demo notification channel, the flags on the reset-demo intent, and the system UID in the process check. A reader has to look each number up to know what it means. The receiver should say what it means in the code itself, and its behaviour must stay exactly the same.

In this receiver the notification channel is built with importance 4, the "com.android.server.retaildemo.ACTION_RESET_DEMO" intent gets flags 268435456, and the boot path compares Process.myUid() against 1000 to decide whether it is running as the system UID. The Chinese comment next to that check already says "not system UID", but the number does not. These values are the platform constants NotificationManager.IMPORTANCE_HIGH, Intent.FLAG_ACTIVITY_NEW_TASK and Process.SYSTEM_UID. Using the framework constants keeps the code tied to the documented API instead of a value someone has to recognise. I'm making the same kind of cleanup in the neighbouring service and device-owner code, for example VERSION_CODES.M and DONT_KILL_APP, so the code reads consistently.

I don't want local static finals copying the numbers, because that only moves the guess somewhere else. setFlags on an intent later sent with PendingIntent.getBroadcast carries an activity flag. That is odd, but I'll keep the value as it is and not change behaviour in a readability pass. The other magic values in the file, such as the "notification" service name string and the flags of 0 passed to getBroadcast, probably deserve a look separately. Since the values are identical, nothing at runtime should change. A test only needs to confirm that the channel importance, the intent flags and the UID branch behave as before.